When I open the properties dialog for a new polyline, the stroke style combo does not show the dash pattern set as the polyline default. A user who has set a dashed default sees some other style selected. If they press OK without touching it, the dialog can overwrite their chosen default. The dialog for a new polyline should open with the default dash style selected, and confirming it with OK should leave the default dash pattern unchanged. This matters because defaults should survive simply opening and closing the dialog.

In the new-dialog branch of PolylinePropertiesController, the transparency spinner and the stroke style are filled from PolylineTool's defaults. After that come the show-dialog checkbox and then a call to populateStyleCombos, and only after that the line start and end combos are selected. populateStyleCombos fills the line ending combos, but it also replaces the stroke style combo's model. Because it runs after the stroke style has been selected, it throws that selection away. The combo then shows whatever the fresh model starts with. When the user presses OK, that item is probably written back as the default stroke, so a dashed default can be lost.

The fix is to move the populateStyleCombos call to the start of the else branch, before the transparency and stroke style are set. I'll add a comment saying why the order matters. Once it runs first, the stroke selection made afterwards lands in the final model. The line start and end selections still come after population, as they do now. The other route would be to re-select the stroke after populating, or to change populateStyleCombos so it leaves the stroke model alone. Re-selecting duplicates logic. Changing populateStyleCombos could affect the edit path, which I'd have to check. Reordering is the smallest change, and the comment guards against someone moving the call back.

The test sets PolylineTool's default stroke to a dashed BasicStroke with dash array {3, 3}. A Swing Timer waits until the dialog is visible, then reads the selected DashStyleRenderer.StrokeStyle's dash array from getStrokeStyleComboBox and clicks OK. The test asserts two things: the shown dash is {3, 3}, and after showNewDialog returns, the default stroke's dash array is still {3, 3}. The old default is restored in a finally block so other tests aren't affected. The test needs accessors on the dialog for the stroke combo and OK button, which may need a look to confirm they exist.